Each test class in our Robolectric suite carries its own copy of the same steps: logging in as alice and opening the first survey's intro, waiting for an alert dialog and reading its message, switching the device offline, looking up the server session, and starting a screen by hand. The copies have drifted apart, the test methods all declare `throws Exception` for no good reason, and screens started by hand are never paused the way the system would pause them. I want the menu tests to use one shared set of these steps, with no duplicate copies and no needless checked exceptions.

Today MenuTest defines its own static surveyIntro(AppTest t). It logs in as alice, waits for the survey list, clicks the first row and waits for SurveyIntroActivity_. It also has alert() and alertMessage(), which wait for a showing AlertDialog that is not a ProgressDialog and read its message through the shadow. One test turns the network off by hand by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. The logout test fills in the log-in fields and clicks btnLogin itself. The disconnect test builds DisconnectActivity_ straight through Robolectric.buildActivity. UsePhoneTest and SignInTest each have their own near-copies of the same steps, and the copies differ: MenuTest's list wait also checks dashGroup and profGroup counts, and the click is made another way.

The cause is that AppTest offers too little, so every test class writes these steps again. AppTest.next also declared `throws Exception`, and that forced every caller to declare it too. I am moving these steps into AppTest so that every test class shares them. That covers surveyIntro(), alert() and alertMessage(), offline(), session(), a logIn overload that takes an existing MainActivity_, and show(screen, intent). For show I want a stack of ActivityControllers, with the front one paused before a new screen starts, because that is what the system does. A plain static utility class could hold the helpers too. But they need the fields app and server and the new screens stack, so instance methods on the base class fit better than passing `this` around, which is what the old surveyIntro(AppTest t) had to do.

In MenuTest this leaves only tapMenu, drawerRows and the tests. The imports for AlertDialog, ProgressDialog, Context, ConnectivityManager, ListView, Robolectric and ShadowAlertDialog go. Since next() no longer throws, every test drops `throws Exception`. The disconnect test goes through show() instead of buildActivity, so the survey intro underneath now gets paused like a real screen would. I need to check that pausing the intro does not stop anything that the disconnect screen's OK path relies on. The logout test reuses the returned MainActivity_ through logIn(login, "alice", "alice123"), so it fills in the form that is already showing instead of building a new launcher.

The shared surveyIntro has to be strict enough for MenuTest. The old version waited until dashGroup.count and profGroup.count were both zero before clicking. I think that was there so that background requests for the dashboard or profile had settled before the drawer tests ran. The shared version probably needs to keep that wait, or the drawer and offline tests could race with those requests. I need to check this when I write it in AppTest. The alert helper also has to keep ignoring ProgressDialog, because loading spinners show up as the latest alert dialog.

offline() has to do exactly what the inline call did, clearing the active network info, so that the "no connectivity" dialog path in dashboardAndProfileOfflineShowTheNoConnectivityDialog behaves the same. session() should still look up server.session(app.getAuthToken()) so that the logout test keeps checking that the hub is stopped for the right session.

The tests themselves should pin down the same behaviour as before. The drawer shows "Close, Surveys, Dashboard, Profile, Help, Check Connectivity, Logout", and "Terms & Conditions" appears when the preference is set. Privacy and connectivity open the browser. Dashboard and Profile start nothing while offline. Logout leads to a working new log-in. The disconnect screen shows the status text and OK returns to the survey list. If all of these pass unchanged on the shared helpers, along with UsePhoneTest and SignInTest, that is good evidence that the move kept behaviour the same.